The Robolectric UI tests each seed the same "user already agreed to the privacy terms and saw the guide" state by hand-setting four preference values. That setup is repeated across many test classes. It should live in one shared place, so a change to what stored consent means needs one edit instead of edits in every test.

Today SearchTest's setup sets MMKVAppSettings.isAgreement, guideState and isInitialInstall, and sets MMKVTenantOwner.agreementVersion to "1.0". Only after that does it clear search records and call server.signIn(). LauncherTest, CentreListsTest, WebContainerTest, MainScreenJobsTest and NewsColumnsTest carry the same four-line block. If the launcher ever checks another flag, or the agreement version moves, every copy has to be found and changed, and a missed one would make the launcher show the agreement or guide in only some tests. I'm putting the block in AppHarness, which the tests already use for settle and settleUntil, as one consentStored() function. I'm not using a JUnit rule, because some tests run the setup inside a single test method rather than in @Before.

In SearchTest, MMKVTenantOwner is still needed for deleteSearchRecord(), so only the MMKVAppSettings import becomes unused. The other classes need their imports checked the same way. NewsColumnsTest can also switch to server.signIn() instead of issuing tokens by hand. Each call must keep its place: after MMKVAppSettings.tenant = null where a test has that line, and before sign-in and before the launcher is built. No new test is needed. The existing launcher and main-screen tests should still reach MainActivity with no agreement dialog.